Two methods on the auth data sources have names that hide what they do. saveAccount actually clears a token, and fetchAccount actually stores one. Callers and readers get misled. The methods should carry names, parameters and docs that match their real behaviour, with no change to what they do.

Today AuthDataSource declares saveAccount and fetchAccount, but the implementations do something else. In GoogleAuthDataSource, saveAccount wraps the blocking GoogleAuthUtil.clearToken. In LocalAuthDataSource, fetchAccount writes its argument under "auth.token" and emits it, and saveAccount starts a preferences edit, probably removing that entry. The parameters also switch between account and token, and AuthPresenter's saveAction and savedAuthorization describe a save when the action is a clear. I could make the behaviour fit the old names instead. That would break the presenter and repository flow, which depends on clearing and then storing, so renaming is the honest fix.

The rename to clearToken and storeToken has to reach the interface, both implementations, AuthPresenter's lambda, locals and method reference, and AuthRepository's flatMap and Javadoc. Behaviour stays the same. Tests should confirm three things: storeToken persists and emits the same value, Google's storeToken still fails with UnsupportedOperationException, and the presenter still calls clearToken on both sources.